The test stimulus class stores which kind of symbol an item is ("letter", "number", "lea", "landolt" or "echart") in a property called direction. The name is misleading, because this value picks the symbol set and the way the item is drawn. It says nothing about where the symbol points. Anyone reading the loader, the contrast test screen or the answers screen has to remember that "direction" really means stimulus kind. The property should be named for what it holds, everywhere it is read or written. Behaviour, the JSON key and the stored values stay exactly as they are.

Right now QuestionLoader reads the "type" key from each JSON entry and stores it through setDirection. The same value is then compared case-insensitively against the five symbol names twice. The first comparison picks which string array to shuffle and take the symbol and distractors from. The second picks which per-kind question list the item goes into. The JSON key is already "type", so the property name is the only place where the concept is called "direction". That mismatch is the whole problem: the code works, but it reads wrongly.

The cause is naming alone. Landolt and echart items do have real orientations, with labels like left, top, right and bottom among their options. So "direction" invites confusion with those option labels, which live elsewhere. I will rename the field and its accessors on TestItem to type, getType and setType. That matches the JSON key and the word the surrounding comments already want. I could keep getDirection as a deprecated alias, but the property is only used inside the app and its tests. An alias would just keep the confusing name alive. A clean rename is better.

Everything that calls these accessors has to move together, or the build breaks. That means the loader's ten comparisons and its setter call, and showItem in TestActivityContrast, which branches on the value to choose the text view or the image view. It also means AnswersActivityContrast, which uses the value to pick the session's item list and to decide between text buttons and icon buttons. The javadoc and inline comments that talk about "direction" in these places should say "type" so the wording stays consistent. The string literals being compared do not change, and neither do the JSON key or the fallback behaviour. One example is the answers screen's final else, which still chooses the landolt items. Another is TestItem's empty default, which still matches no branch, so nothing is drawn.

Edge cases carry over unchanged. An unknown type still falls through every branch in the loader, so the item is added to no list. Any exception thrown while reading an entry, such as a symbol array with fewer than four entries, still causes the item to be dropped. I should also look elsewhere in the project for other callers, for example other test activities or session code, that might still use the old accessor names. The compiler will flag any I miss.

For tests, ContrastTest builds letter items through the setter and needs the new name. TestScreensTest checks that the sixth loaded item for each shape reports the expected kind string, and it should do that through getType. Together they confirm that loading still tags items with the JSON "type" value and that the contrast screen still selects by it.